The carousel config reads its XML attributes with hard-coded numeric positions into the Carousel styleable array. Those numbers only stay right while the array keeps its exact order. If an attribute is added, removed, or the array is regenerated in a different order, values silently land in the wrong fields. For example, speed could pick up the duration value. The same fragile pattern appears in several other custom views. Attribute reads should stay correct no matter how the styleable arrays are ordered. The values each setting currently receives and their defaults must not change.

Right now readAttributes in CarouselConfig obtains a TypedArray for R.styleable.Carousel and pulls each value by a literal index. It uses 9 for scaleFactor, 12 for gravity, 7 and 2 for minItems and maxItems, and 4, 3, 11, 0 and 6 for duration, visibleItems, speed, itemSpacing and itemSize. Nothing ties those integers to attribute names, so any reordering of the generated array misroutes values without a compile error. Related views carry comments warning that each index must match the array's order, which shows how brittle this is.

The fix is to use the generated R.styleable.Carousel_carousel_* index constants in place of the literals. The build tool keeps those constants in step with the array, and a renamed or missing attribute then fails at compile time. I considered keeping the literals and adding a test that asserts the array order. That still leaves the order as a hidden contract, so I am not doing it. Defaults stay exactly as they are: 0.83f, 0, 3, 13, 16000, 13, 100, 300 and 30. The clamping of minItems to at least 3 and maxItems to at most 13, the length check, the density adjustment and the recycle call stay untouched.

The same substitution goes into RoundProgressBar, GLConstrainLayout, SubCandidateContainer, GLTextProgressBar, GLSimpleSeekBar, CustomLayout and GLCustomLayout. I still need to check each attribute name against its declare-styleable. A test should inflate a Carousel with distinct values for every attribute and assert that each field receives its own value. It should also check that the defaults hold when the attributes are omitted.